ShareChooserTest is order-dependent: once an earlier test has run in the same JVM, sharing a file through FileProvider can fail because the provider still holds path roots from that test's files folder, which Robolectric deleted. Each test should run on clean state, so the suite passes in any order.

Today the @Before method only resets app.util.ClickDebounce.lastClickTime to 0, because the shared click guard keeps an earlier test's clock while Robolectric restarts the clock for each test. FileProvider has the same kind of process-wide leftover. It keeps resolved path strategies in a static cache, probably keyed by authority. Robolectric gives each test a fresh files directory and deletes the old one, so a later test can get roots that point at a folder that no longer exists. URI generation or the file lookup then probably fails, depending on which test ran first.

FileProvider has no public reset, so I clear its private static sCache map by reflection in the same setup method. I rename the method to forgetEarlierTests, since it no longer only resets the click time, and widen its comment and add a throws clause. The reflection depends on androidx internals. If the field is renamed, setup fails loudly, which is better than the tests going quietly flaky. The tests should show that sharing works in any test order.